The presenters handle their in-flight requests in different ways. Some add them to a `subscriptions` holder. Others go through `RequestHelper`, or reach the API through `ApiManager.getService()` or `instance()`. The order-mode presenter still uses `subscriptions` for every request it starts: loading and saving order mode, order location, order settings and location updates. We want every presenter to register its requests in the one shared `disposables` container on the base presenter. That way requests are tracked and cleaned up the same way everywhere, and this presenter no longer depends on the older field.

Right now `OrderModePresenter` passes each chain it builds to `subscriptions.add(...)`. That covers `loadOrderMode`, `loadOrderLocation`, `updateOrderMode`, the order-settings save and the location update. Elsewhere in the codebase, presenters such as `MyCarPresenter`, `FeedBackPresenter`, `HeatmapPresenter` and the modify-phone and modify-password presenters are being moved onto `disposables.a(...)` on `BasePresenter`. The goal is a single container that tracks requests per presenter. If this presenter keeps using `subscriptions`, its requests are probably held in a separate place from everything else, and they may be missed by the base presenter's cleanup.

The fix here is just a rename at each call site, from `subscriptions` to `disposables`. The request chains, the `RequestHeaderInterceptor`, the callbacks and the uid and token lookups stay exactly as they are. I call `add` here rather than the `a` used in some other presenters, to match what this file already does. I still need to check that the type behind `disposables` actually offers `add` and accepts the object each chain returns. If it doesn't, this file won't compile. Beyond that, nothing in this file needs to change. The fetch, save and update requests keep calling `view.showLoading()` before they start. `loadOrderLocation` still shows no loading and reports nothing to the view, as its comment says.

The other parts of this migration happen in other files. `ApiManager` needs the renamed accessors (`getInstance`, `checkUpdate`, `getRedisConfig`), and `BasePresenter` probably needs to keep `disposables` as the field every presenter uses. A test should confirm two things. First, that each of this presenter's five requests is registered in `disposables`. Second, that clearing the base presenter's container on detach cancels them, so no callback reaches a destroyed `OrderModeSettingActivity`.